The expense-category adapter and its sibling ledger and feedback adapters are built on an in-house list adapter base. They should all use the shared BaseQuickAdapter library base instead, so the list code depends on one maintained adapter library. Callers that have no data yet should be able to pass a null list.

Right now ExpendTypeAdapter takes a non-null List<LedgerType> and extends BaseListAdapter from listadapter.base, with BaseViewHolder from the same package. It inflates R.layout.item_expend_type for each row. The same in-house base sits under LedgerRecordAdapter and the other LedgerType adapter, while the feedback adapters, which are moving together with them, sit on app.common.adapter or scrambled base classes instead. I'll import com.chad.library.adapter.base.BaseQuickAdapter under the alias BaseListAdapter, plus its BaseViewHolder. With the alias, the class header and body keep their names, so the base swap itself only changes the imports. Renaming every reference would add churn for no gain.

BaseQuickAdapter probably accepts a null data list and treats it as empty. So I'm widening the constructor to List<LedgerType>?. Existing non-null callers still compile. The body may use an animation helper from recycler.animator alongside ChangeItemAnimator, so I'm bringing in that import too. I still need to check that the binding callback's name and the holder methods the body calls match the new base. A test should pin down three things: building the adapter with null shows no rows without crashing, a real list binds every item, and the grid layout still renders.